PaymentHelper now has newer lookups for a stored payment method's type and last four digits, and the rest of the payment screens are moving to them. The payment methods list still uses the older lookups for the row title, the "ending in" subtitle, the accessibility text, and the saved default-payment name. The rows could then disagree with the details screen, the methods presenter, and scan-to-earn. The list should derive type and last four the same way as those screens, so labels, spoken descriptions and the stored default all match.

The adapter asks PaymentHelper three questions about a payment method: whether it is ObleBex, what its PaymentType is, and what its last four digits are. In the bind method for a regular row, the type gives the amount text and the enabled state through listener.isPaymentTypeEnabled. The last four feed the "payment ending in" subtitle and the spoken digits in the accessibility description. The type is also looked up again, separately, in several places: for the accessibility payment type name, and in both the ObleBex and non-ObleBex default-card branches. Those branches compare the stored default payment name against the type's description. They set the preferred-payment-changed flag when the two differ, and in the ObleBex case they save the new name. The Google Pay row does the same thing for a Google Pay default.

All of these calls go through getPaymentType and getLastFour. The other payment screens are switching to the newer PaymentHelper lookups: PaymentDetailsPresenter, PaymentMethodsPresenter2, which filters PayPal entries, and ScanToEarnPresenter. If this adapter keeps the old ones, a card's type or last four could come out differently here than on the details screen. The stored default name could also drift from what the LaunchDarkly context is rebuilt from. The fix is to point every lookup in this adapter at the new helpers.

The adapter already keeps a local paymentType in both bind methods, yet it calls the helper again inside the description and default-saving expressions. I could fold those repeat calls into the local variable. I am choosing to swap each call in place instead. That keeps the change a plain migration that is easy to compare with the other files. It also avoids changing the order of evaluation in the branches that write preferences. Folding the repeats can come later as its own cleanup.

The main thing to check is null handling. This code tests null != paymentMethod in places, so it expects a null method to reach the helper. I still need to confirm that the new type and last-four lookups treat null the same way as the old ones. If they throw, or return a different fallback, the subtitle and the enabled check would change. The ObleBex balance path casts the method and reads its balance by header text, and it does not touch the helpers. For non-Subway cards, the code comment says the saved name is always "Card", so the new type lookup must not change what that branch relies on. The Google Pay check compares the new lookup's result against PaymentType.GOOGLEPAY. That only works if Google Pay methods still resolve to that constant, which needs a look in the helper.

Nothing else in this file needs to change. The layout bindings, click handling and preference calls stay as they are. The other files in the same migration also rename lifecycle methods and analytics calls, but none of that reaches this adapter.

A test should bind a row for each kind of method: a Visa-style card, PayPal, Google Pay and an ObleBex card. It should check the subtitle, the content description, and whether the row is enabled. It should also cover a default card whose type description differs from the stored default, and assert that the changed flag is set and the expected name is saved. Finally, it should cover the case where the description already matches, and assert that the flag stays untouched.